The preference-editing blocks, starting with the one that saves the last home search query, work on the preferences object through opaque types and single-letter methods like p4.a_2.f. That makes the writes hard to read and check. They should clearly use the DataStore preferences API instead.

HomeSearchBlock is a suspend lambda that receives the mutable preferences as L$0. Today invoke casts the first argument to p4.a_2, and invokeSuspend calls f(lastSearchQueryKey, $query) on it. From how it is used, f is probably the setter on DataStore's MutablePreferences, but the name says nothing. I'll switch the casts in invoke and invokeSuspend to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and value. Behaviour should not change: it is still one write of $query under prefs.lastSearchQueryKey.

Doing this for one block alone would leave the code inconsistent. The sibling writers (PreferenceEditAction, SettingsWriteBlock, FilterPrefsWriter, SuspendPrefsWriter) get the same treatment. Their key locals become Preferences.Key, the key factory becomes PreferencesKeys.stringKey, and reads become get. I still need to check that p4.a_2 really is MutablePreferences at runtime so the cast cannot fail. A test should confirm that after the block runs, the stored value under lastSearchQueryKey equals the query.